The authentication screens and the "mine" page disagree on how they report stats and resolve colours. MyAuthenticationActivity calls StatReporter.reportEvent, NiurenApplyActivity calls reportAction, StudentAuthenticationActivity calls report, and MineFragment calls logEvent. Colours come from two different ColorCompat helpers, one in compat and one in app.theme, instead of the standard AndroidX one. This inconsistency makes the code harder to maintain and risks drift between stat paths. Every stat call on these screens should go through the same StatReporter entry point, with unchanged event keys, and colours should be resolved the standard AndroidX way.

Today MyAuthenticationActivity reports its item taps through StatReporter.reportEvent. That covers "ucenter|truename", "myIdentify|niubilityIdentify", "myIdentify|profession" and "myIdentify|student", each sent with StatsParams.getInstance(). Its DividerItemDecoration colours its paint through compat.ColorCompat.getColor with R.color.white_surface_bg. The sibling screens use other names for the same thing. NiurenApplyActivity uses reportAction and imports ColorCompat from app.theme. StudentAuthenticationActivity uses report. MineFragment uses logEvent. These call sites use their own wrappers instead of sharing one stat method and the platform colour helper.

I am settling on StatReporter.reportStat as the single entry point, because it already takes the same (key, StatsParams) pair, so each call becomes a straight rename. For colours I am switching to androidx.core.content.ContextCompat.getColor. It has the same (Context, int) signature as both ColorCompat variants, which makes it a drop-in. Keeping one of the ColorCompat classes would still leave two import paths in play, and both wrappers appear to do the same job. The event keys and the order of calls stay exactly as they are. In MyAuthenticationActivity each mark*Seen call still runs first, followed by the stat call and then the navigation. I keep the niuren early return in place as well.

Other files need to change alongside this one. NiurenApplyActivity, StudentAuthenticationActivity and MineFragment get the same stat and colour rename. NiurenApplyActivity also moves from EmojiUtil.filterEmoji to removeEmoji. MineFragment moves from EventCenter to greenrobot's EventBus, from UserSession to UserPrefs, and from LoginNavigator to PassportLoginActivity.launch. Before removing the old wrappers, I still need to search for remaining callers of reportEvent, reportAction, report, logEvent and both ColorCompat classes. I also need to confirm that reportStat sends the same payload the old methods did, because a silent difference would skew analytics.

Tests should check that each tap in the authentication list sends its unchanged key through reportStat, with the shared StatsParams. They should also check that the profession and student branches still report before they look at getIsAnchor(). Finally, the divider paint should resolve to the same white_surface_bg colour as before.